Several comments in the Level054 code refer to members by short, unclear names (a0, inventory.c, inventory.e, inventory.a, target.f) that match nothing the code actually calls. A reader following those comments cannot find what they point to. The comments should name the real methods in use: create, inventory.isSelected, inventory.remove, inventory.contains and the target's setter. Then the explanations about setup order, asset paths and inventory handling can be trusted and traced.

The behaviour of Level054 is fine; only its comments have drifted. The constructor note says levelNumber must be set before "a0" runs, and the asset note says paths must match the strings used "in a0". The touchDown comment says the detector is placed when "inventory.c(metalDetectorItem)" holds, though the code right below tests inventory.isSelected. The shovel branch says "inventory.e" is called when "inventory.a" accepts the item, but the code calls inventory.remove after inventory.contains. The alpha check mentions a value passed to "target.f". I'm mapping each unclear name to the identifier the code really uses: create for the setup method, isSelected, remove and contains on the inventory, and setScale on the target. For setScale I still need to open the setup code and confirm that 0.6 is really what goes into setScale before I commit the wording.

I'm only editing comment text, not adding aliases or renaming methods, because the code already uses the readable names. Level048 has the same kind of drift: its comments name a "complete" that should read as the level's checkSolved. I'm fixing those in the same pass, and other levels probably need the same check. No logic, constants or strings change, so there is nothing new for a test to pin down beyond the build still compiling and the levels behaving as they do now.